Configured locator overrides for the Sisense login page have no effect. The page's text boxes and login button keep using the hard-coded default locators even when the configuration supplies different ones. Overrides should take effect, so the page can run against deployments whose markup differs from the defaults.

In SisenseLoginPage the static controls (textBoxUsername, textBoxPassword, buttonLogin and the others) are built from locators such as textBoxUserNameLocator.format() in static field initializers. The static block that runs ClassConfigurator.applyConfiguration() comes after those initializers in the class text. Java runs static initializers in textual order, so the controls are built from the default ByT values before the @Configurable fields are overwritten. The configured values then land in fields that nothing reads again.

The smallest fix is to move the configurator block up, directly after the last @Configurable declaration (errorMessageLocator) and before the controls. I prefer that to building the controls lazily, since lazy building would change their public static field shape. The same ordering problem probably exists in the Talend, ClaimAdjuster and Persona login pages and in other configurable classes, so those need a look too. A test should set an override for textBoxUserNameLocator and check that textBoxUsername is built from the configured locator, not the default.